The edit-more-features screen gives no sign that work is going on while the navigation items load or while a changed main tab menu is saved. The screen looks idle until the result arrives. It should show a loading state for both operations so users know to wait and do not keep interacting.

Both flows already emit an effect up front through startWith. One is the stream that loads the navigation items and splits them into main and more items. The other is the save path that calls changeMainNavigationMenuUseCase with the items plus NimbleNavigationItem.More. In both, that first effect is Effect.NoEffect, so the reducer gets nothing it can turn into a loading flag. The fix is to emit Effect.LoadingStarted first in both places instead. I am not adding a separate loading action dispatched from the UI, because the feature already has this startWith hook and the loading signal belongs with the work that causes it.

I still need to check that the reducer handles LoadingStarted by setting a loading flag. The loaded effect and NavigationItemsSaved should clear that flag, and so should the error paths, or the spinner could stick. The validation branches, such as MaxMainTabCountError when the main items are more than MAX_TAB_COUNT, fail right away without emitting LoadingStarted, which is fine. Tests should check that LoadingStarted is the first emission in both flows and that the loading state is cleared afterwards.